When a microbatch consumer shuts down while a batch is still being collected, the final commit acknowledges records that were never processed, so they are silently lost. On shutdown, records from an unfinished batch should stay uncommitted so that the group reads them again.

In `MicrobatchConsumerThread.call()`, polled records pile up in `events` until the batch closes on size or on the `microbatchMs` window. The `finally` block then calls `consumer.commitSync()` whenever `isSuccess` is true. That commit covers everything polled so far, including records still waiting in a batch that was never handed to the processor. With a long window, a shutdown almost always lands mid-batch, and those records are dropped.

My fix is to skip the final commit when `events` is not empty. That needs `events` declared before the `try` so `finally` can see it. This relies on `events` being emptied after each processed batch, which probably happens but needs a check. Skipping is simpler than trying to commit only the processed offsets. Earlier batches are probably already committed after processing; that also needs a look.

The test should use `max.poll.records` of 2 and a ten-minute window with three records. It takes the first two, shuts down while the third is pending, and expects a fresh consumer in the same group to receive exactly one record.